The server-side ad integration controller imports the public ads event type under the alias AdIntegrationEvent. This hides the real type name and makes the class harder to read and search. It should refer to AdsEvent by its actual name, with no change in behavior.

Right now the class pulls in com.valsafen.android.api.event.ads.AdsEvent under the alias AdIntegrationEvent. It uses that alias as the type parameter of its EventDispatcher2 superclass. The alias adds an extra name for readers to map back to the public API type. It also makes searches for AdsEvent miss the superclass declaration in this file. Since nothing else in the file seems to clash with the name AdsEvent, I can import it directly and use it in the superclass declaration. The class keeps the same type, so behavior is unchanged.

I need to check that the alias isn't used elsewhere in the body. Any remaining AdIntegrationEvent references, for example in dispatch calls or listener types, would need renaming too, or the file won't compile. I should also confirm that none of the internal adevent imports declare a conflicting AdsEvent name. The compiler will catch a clash, so there's no need for a new test. Existing tests should still pass as they are.